When the settings view is closed, the data binding it sets up between its "type" property and the control's "typeChanged" is never released. The bindings and their listeners stay alive after the view is gone. Closing the view should tear these bindings down so nothing lingers.

Right now bindValues creates a DataBindingContext inline and hands it straight to the Binder constructor. Nothing keeps a reference to it, so it can never be disposed. SettingsView also has no dispose override, so when the workbench closes the part, the binding between this view's "type" and the control's "typeChanged" probably keeps its observables and listeners attached to objects that should be gone. I'll store the context in a field, bindingContext, and override dispose to call bindingContext.dispose() before super.dispose().

I'm disposing the context rather than trying to unhook things through Binder. The context is the JFace object that owns the bindings, and disposing it removes all of them at once. Binder's API still needs a look to see whether it holds anything of its own. There is one edge case. bindValues catches exceptions, so if construction fails the field could still be null. The null check in dispose covers that. A test should open and close the view and check that changing "type" afterwards no longer reaches the control.